The lunar-calendar helpers still get direction names, zodiac animal names and the good/bad luck labels from our own text tables in app.text (Ganzhi and TextTables). The tyme library already holds these same name tables and we are moving the app over to it. Keeping two copies means they can drift apart, and the fragment and the fetus-god code are being switched at the same time. The lunar utility class should take these names from the library, with every visible result left exactly as it is, so the app.text classes can be retired later.

Right now LunarUtils resolves direction names by indexing small int arrays on the stem and passing the result to Ganzhi.of(...).getName(). For example, {7, 1, 0, 2, 8} is indexed by stem / 2, and the ten-entry arrays are indexed by stem directly. Zodiac names come from Ganzhi.ZODIAC, indexed by the year branch with a guard for negative remainders, both in the lunar-date summary and in getZodiacName. The luck label for each pillar comes from TextTables.OUTCOMES: 0 if the pillar index is below 60, otherwise 1. None of this logic is wrong. The only problem is that the strings live in app-local tables, while CalendarFragment and FetusGod are already moving to com.tyme.culture types.

The smallest safe step is to keep every array, index calculation and modulo guard as it is and change only the source of the names. Ganzhi.of(i) becomes Direction.fromIndex(i), Ganzhi.ZODIAC becomes Zodiac.NAMES, and TextTables.OUTCOMES becomes Luck.NAMES. I could rewrite the direction lookups to use tyme's own derived methods, such as a stem-based direction helper, in place of the hard-coded arrays. But the arrays are tuned per type and per branch, and I can't be sure tyme's rules match them branch for branch. Redoing that logic would be a behaviour change hidden inside a library move. So the arrays stay, and so does the existing check where a type other than 3 returns an empty string.

The equivalence needs checking. Direction.fromIndex must use the same nine-entry order as Ganzhi.of, because the arrays contain values 0 through 8. Zodiac.NAMES must start at the rat, in the same order as Ganzhi.ZODIAC, so that branch.index still lands on the same animal. Luck.NAMES must put "good" at 0 and "bad" at 1, as OUTCOMES did. Because the code uses zodiac.length and outcomes.length rather than fixed numbers, a different table length would not crash, but it would quietly change results, so the lengths should match too. After the switch, the Ganzhi and TextTables imports in this class are unused and can go. Other users of app.text, such as the remaining files, probably still need a sweep before those classes can be deleted.

A test should pin down the direction string for every stem 0 through 9 in each branch of the function, including the stem / 2 and stem % 5 folds (stems 4 and 5 sharing entry 2, stems 1 and 6 matching). It should check getZodiacName for a few known dates across a full twelve-year cycle. It should also check the luck label for pillars with index just below and at 60, comparing each result to what the old tables produced.